When a banner show attempt falls back to reloading, the reload reports the display screen as the tracking screen, so analytics for these reloads are attributed to the wrong screen. Separately, after a show, the pool of loaded banner ads can end up holding the same backup ad twice. Reloads should keep the caller's tracking screen, and the pool should never contain duplicates.

In the show path, when `listAds` is empty or no ad could be picked (`shownAds == null`) and `needToReloadIfFail` is set, the code calls `loadBanner(activity, screen, viewContain, screen, ...)`. It passes `screen` in the tracking-screen slot, and a comment even says so on purpose. The method already has a `trackingScreen` value, though, and callers that set it apart from `screen` lose that on every fallback reload. The fix is to pass `trackingScreen` at both call sites. The comment goes, since it describes the old behavior. The `failCallback` branch stays as it is.

Further down, the pool is rebuilt by clearing `listAds`, adding `backupAds` if it is non-null, then adding all of `samePriority`. If the backup ad is also in `samePriority`, it gets added twice. Adding a membership check at that point is the smallest fix. Deduplicating the whole list would also work, but that would change ordering more broadly. Tests should check that a reload forwards a `trackingScreen` distinct from `screen`, and that the rebuilt pool holds the backup once when it also has the top priority.